When the browser fragment's view is torn down, its WebView and progress dialog stay reachable through static fields. That keeps the old view and activity alive and leaves a dead WebView around to be used later. The browser's view should let them go when it is destroyed, without breaking a newer browser view that has already taken over.

Today BrowserFragment keeps mProgressDialog and webView in public static fields. Each onViewCreated overwrites them, but nothing ever clears them. After the fragment is popped, the statics still point at a WebView and a dialog bound to the old view and activity, so the activity leaks and the WebView is never destroyed. The back handling in ActivityMain has a comment saying the static WebView outlives a popped BrowserFragment. I want to add onDestroyView to handle this. I could simply null the fields there, but a newer BrowserFragment may have created its view before the old one's onDestroyView runs. So I look up this view's own WebView by R.id.browser_webView_link and only dismiss the dialog and null both statics when webView is still that instance. Either way I destroy my own WebView.

Callers that read webView now have to handle null, so the ActivityMain comment needs updating, and the other readers of these statics still need a look. A test should walk the navigation in HomeTest and assert that the crashes list stays empty.